ItemBorderDrawable resolves its border and highlight colors through a helper, d0.a_2.d_2.a, whose name says nothing about what it does. I want these color lookups to use the standard AndroidX way of reading a color resource, with the same colors as today, so the drawable is readable and the helper can be retired.

In its init block, ItemBorderDrawable builds two anti-aliased stroke paints. borderPaint uses R.color.tertiary_gray_150, highlightPaint uses R.color.primary_white, and both have a 1f.dp() stroke width. Each color comes from d0.a_2.d_2.a(context, id), which probably just resolves a color from the context, but its name does not say so. SelectableDividerDrawable uses the same helper, so I am cleaning both together.

I am switching to ContextCompat.getColor(context, id). It works on every API level, unlike Context.getColor, which needs API 23, and it avoids the deprecated Resources.getColor. Style and stroke width stay as they are. The import that changes is the one for common.dp, but 1f.dp() is still called, so I still need to check where dp resolves from after the edit, or the file may not compile. A test should check that both paints have the resolved resource colors, STROKE style, and a 1dp stroke.